The account-screen adapter components take a Provider of the project's own `com.LifecycleOwner2` type, not the standard AndroidX `LifecycleOwner`. Anything that supplies or consumes these providers has to go through that separate type instead of the framework one. The transaction component, and its sibling account components, should accept and expose a provider of the AndroidX `LifecycleOwner`. This keeps them consistent with the rest of the lifecycle-aware code.

Right now `AccountTransactionComponent` imports `com.LifecycleOwner2`. It stores a `Provider<LifecycleOwner2>` in its `provider` field, takes one as the last constructor argument, and returns it from the overridden `getProvider()`. Because `getProvider()` is an override, its return type is probably declared in `AdapterComponent`. That makes this a coordinated change, not a local one. The base class, and whatever wiring builds these components and calls `getProvider()`, still need a look so they agree on `Provider<androidx.lifecycle.LifecycleOwner>`.

I am swapping the import to `androidx.lifecycle.LifecycleOwner` and updating the field, constructor parameter and override type. The constructor's parameter order and the rest of the class stay as they are. I am doing the same in the sibling components: card buttons, card slider info, instrument info, MT settings, instruments title and see-all. A wrapper or adapter between the two types would only keep the separate type alive. Whether `LifecycleOwner2` has other users still needs checking. A test should build the component with a Provider of an AndroidX `LifecycleOwner` and confirm that `getProvider()` returns that same provider instance.